The saved-card rows in the wallet picker no longer line up with the layout and wallet data they now use. Each row should detect Visa or MasterCard from the card's masked number, show the last four digits of that masked number in bold, and follow them with the issuing bank's name instead of the holder's name. It should also reflect the selection state through the row's tick. Users pick cards by bank, so a row showing the wrong label, or that fails against the renamed layout, breaks card selection.

Today SelectWalletItemView's bind checks the card brand with ValidatorsKt.startsWith4 and startsWith52 against wallet.getNumber(). It toggles visaIcon and masterCardIcon, builds "•••• " plus the last four characters of getNumber() in bold, appends the holder name from getHolderName(), writes that into cardText, and marks selectionIndicator as selected. The row layout and the sibling new-card view now use different view ids (walletItemVisa, walletItemMaster, bankAndNumberText, walletItemTick on this row). The wallet model is also meant to be read through its masked card number and bank, so every binding reference and data source here needs updating.

I am keeping the structure and only swapping sources and ids. Brand detection and the last-four display both switch to getMaskedCardNumber(). Masking probably keeps the leading prefix and the trailing digits, but I need to confirm that, because the startsWith checks depend on it. The appended text becomes getBank(), with the same null-to-empty fallback. The local variable is still called holderName and the comment still speaks of the holder name, which is worth tidying. A number that matches neither prefix still leaves both icons as they were, and StringsKt.takeLast still returns the whole value when it is shorter than four characters. SelectWalletNewCardView needs the same id updates (isCardHolder, cardHolderFullName, saveCard, newCardTick).

A test should bind a wallet whose masked number starts with 4 and check that only the Visa icon shows. A number starting with 52 should show only MasterCard. The text should read "•••• " plus the last four digits, then a space and the bank name, and a null bank should leave just the trailing space. The tick's selected state should follow isSelected.